When exporting bill type data, a failure while writing one bill type's SQL file is only logged, and the export still reports the file as produced. The export result should instead say it failed and carry the error message, so callers know the SQL output is incomplete.

Today the export loop appends each bill type's "name.sql" entry to billtypeSqlList and then calls exportSource. Inside exportSource, any Exception is caught, logged with logger.error, and swallowed. So the method returns normally, the loop carries on, and resultMap ends up with a sqlfilename list that names files which may never have been written. Nothing in the result tells the caller that anything went wrong.

I'll have the catch in exportSource rethrow the exception wrapped in a RuntimeException, while still logging it. The export loop will catch that and put success as false and the exception's message under "message" in resultMap, then return at once. This stops at the first failure instead of collecting partial results, and it leaves sqlfilename unset. One catch: the message will be the wrapped exception's toString, not the bare original text. I should probably check how other callers of exportSource handle an exception now reaching them. A test should make exportSource fail and confirm that success is false and the message is set.